Activity request codes are bare integers scattered across the app. The same number has to be kept in step by hand between AppRouter, which starts a screen, and whoever handles its result. Give each code one shared, named definition so the senders and handlers cannot silently drift apart.

Right now FragmentMyCourseTableDisplay1.onActivityResult checks requestCode == 6 to catch the result of MyScheduledCourseDetailActivity. AppRouter starts that screen with requestCode = 6. Nothing ties the two together except the literal. The same pattern repeats elsewhere: 3 for scheduled-course submission, 11 for the profile-gather screen, 17 for the assistant-teacher screen, and others. A renumbering or a collision in one place would break the handler without any warning. I want a single object of named constants in the data.app package. Both AppRouter and every onActivityResult then refer to the same name, here StartCourseDetail.

The handler's logic itself must not change. It still reads "dataPosition" from extras or the intent, and ignores negative positions or missing course info. The value behind each name should probably stay equal to the old number, and no two names should share a value. A small test could assert that the constants are distinct. It could also check that this fragment still reacts to the course-detail result exactly as before.